In the SMS code input group, pressing the Back key does nothing, so users cannot close the keyboard or leave the screen while the field has focus. Extra digits typed after every box is filled should also be ignored instead of being handled.

Right now the key listener consumes every ACTION_DOWN. It forwards digits to onNumberSet and KEYCODE_DEL to onNumberDel, then returns true no matter which key was pressed. That is why Back gets swallowed and never reaches the IME or the activity. I still want other non-digit keys consumed so they can't leak into the group, so I'll exclude only KEYCODE_BACK and return keyCode != KeyEvent.KEYCODE_BACK. Up events keep returning false. Returning false for all unhandled keys would be the broader alternative, but it would pass through keys the group intentionally blocks today.

In onNumberSet the only guard is currentIdx against count. I'm also checking result.length() >= count so a full code can't take another digit, even if currentIdx and result ever drift apart. A test should check three things: Back down is not consumed, other non-digit downs still are, and typing more than count digits leaves result at count characters.